The measurement detail page no longer builds against the current shared library and its JSON, video player and keyboard APIs. Its keyboard callbacks, comment endpoint names, video state listener and product price lookup all refer to names that don't match, and the image detail page and the follow feed have the same kind of breakage. I want these pages to compile again and behave as before. The product price shows as "¥" plus the price, comments and replies post to the right endpoints, and the bottom bar swaps with the input row when the keyboard opens or closes. That way the post pages can be opened and covered by tests again.

The detail activity overrides onKeyboardShown and onKeyboardHidden. Each posts a 100 ms delayed swap between the bottom bar and the comment input row. The keyboard listener it implements probably declares onKeyboardShow and onKeyboardHide now. If so, these overrides match nothing and the class fails to compile. I'll rename both and update the comment that ties the two delays together, because it names the hide callback. The delays and the clearing of the unsent text on hide stay as they are.

The price label calls productObj.n("price"), which is not a JSONObject method I recognise. What it was meant to do is unclear. The line just below reads originalPrice with getString, so the price should use getString("price") the same way, keeping the "¥" prefix. The focus feed has the same problem. It uses unclear names like e_2, a() and d(i) where the fastjson JSONObject, toJSONString, getJSONArray and JSON.toJavaObject belong, and it calls proxy.a where getProxyUrl belongs. Those need the same treatment.

The comment send path chooses between two ApiUrls constants, BCFA_DYNAMIC_COMMENT_RELPY and BCFA_DYNAMIC_COMMENT. The constants in ApiUrls probably carry the names addCommentReplyUrl and addDynamicCommentUrl now. The branching stays the same. A non-empty replyToUserId takes the reply URL and adds commentId, replyUserId and isReplyForComment. Otherwise it takes the plain comment URL. dynamicId and the following fields go out on both paths. I'll point at the existing constants rather than add old-named aliases to ApiUrls, because aliases would keep a misspelled name alive for callers.

The commentsAdapter field is typed as MeasurementCommentsListAdapter. I'll widen it to ListBaseAdapter<MeasurementCommentBean>, as in the image detail activity, so the field matches whatever the comments list is built with. I still need to check every assignment and call on that field to be sure it only uses base-adapter methods. The video state listener is declared as VideoView.OnStateChangeListener. The interface probably sits on BaseVideoView now, so I'll import that and implement it there. I'll keep the VideoView import, since the feed still reads constants like VideoView.STATE_ERROR. The completion flag set in onPlayStateChanged keeps feeding the onPause report as before.

The same migration reaches other files. Router is called directly instead of through Router.instance in the image detail activity, for login and for the goods detail link. Any remaining callers of the old names elsewhere in the project still need a look, because one stale reference is enough to keep the build broken.

A Robolectric test should open the image and video post pages by their routes against the shop-server stub, which is reset before each test. It should pin down four things:
- The price text reads "¥" followed by the returned price.
- Sending a plain comment hits the dynamic comment URL, and sending with a reply target hits the reply URL with the three reply fields.
- After the keyboard shows and the looper advances past the delay, the bottom bar is gone and the input row is visible, and the reverse happens on hide.
- Routing to login when the token is empty still works.